When the app updates its driving-test question database, the caller never learns how it went: the loader's completion callback has no way to report success or failure, and nothing records whether an update is already running. The loader also still depends on older quiz-side callback and form-building classes that the rest of the question module is moving away from. I want the update to report a success or failure outcome to whoever started it, with its running state tracked, and the loader wired to the current question-module types.

Today DriveQuesLoader stores its collaborator as a QuesLoadCallback, and fetchQuesData casts that object to QuesConstants. It builds a QuesDataCallback for the response and starts the form with FormBodyFactory.newBuilder, adding the key, subject, model and testType. The nested LoadCallback interface is empty. DriveDataManager.updateDbData therefore creates an anonymous LoadCallback with no methods, so its own UpdateCallback cannot be told anything. That gap is the real problem. The quiz-package types also have to give way to the drivetest.quiz ones: QuesProvider, DriveQuesLoadCallback and FormBodyUtil.buildFormBody.

I give LoadCallback a single onFinish(boolean isSuccess) and add a public running flag beside needsDbClear. The flag is cleared when onFinish reports, whatever the outcome, and DriveDataManager's implementation does exactly that before forwarding the result to its UpdateCallback. Where the flag gets set is probably in updateDbData, before the download starts, and I still need to check that. I could make the flag private with accessors, but the loader already exposes needsDbClear and callback as plain public fields, so I keep the same style. fetchQuesData keeps its static form with the loader as its first argument. The preload callback's calls switch to the static call.

The cast to QuesConstants stays, so whatever implements QuesProvider must also implement QuesConstants or the cast throws. testType must still be non-null. For SUBJECT_4 the model is null and is left out of the form. A test should check that running goes back to false on both a success and a failure. It should also check that the form always carries key and subject, and carries model only when it is non-empty.